After signing in, the `signInToMain` test helper never actually brings up the main screen. It waits for the main activity to be requested, then moves on without launching it. Tests that rely on the bottom-navigation tabs need a real, resumed main activity whose start matches what a device does. In particular, the PIN lock should stay off right after sign-in.

Right now `signInToMain` waits until `peekNextStartedActivity()` reports `MainActivity` as the next started component. After that it has only a leftover expression testing for "Demo Works Terms of Use" in `AppStart.texts(activity)`, which does nothing useful. The tabs wait then uses `main`, which probably isn't bound to a running `MainActivity` at that point. Robolectric only records the intent, so nothing creates or resumes the main screen unless I build it myself.

I'll drop the stray line and build `MainActivity` from `shadowOf(activity).nextStartedActivity`, using the real intent rather than a fresh one so any extras carry over. I'll call `setup()`, store the result in `mainController` (probably a property on `SignInSteps` that later steps use), and take `main` from it.

Before that I'll pause the sign-in activity through `callActivityOnPause`, because on a device it pauses before the main screen resumes. Its pause time is what keeps the PIN lock from showing. Skipping the pause would likely make the lock appear and hide the tabs. A test should check that the tabs appear with no PIN prompt.